The filter adapters still use the leftover name `pholioObj` for the current row's item. The customer adapter's view holder also calls its text view `salesmanText` even though it shows customer names. The same kind of cleanup is needed in the area, stock, salesman and company adapters. Readers can't tell what each field holds, and copy-paste mistakes hide easily. The names should say what they hold, and behaviour must stay exactly the same.

In `CustomerFilterAdapter.getView`, the item from `suggestions.get(i)` goes into a field named `pholioObj`. Its name, tag and click listener are then bound on a holder field called `salesmanText`. Both names are misleading. The object is a `Customers`, and the text view shows a customer name. The layout is the shared `salesman_view`, and the view id `R.id.salesman_txt` belongs to that shared layout, so I'm leaving the resource alone and only renaming the Java side: `pholioObj` becomes `customer` and `salesmanText` becomes `customerText`. I'm also dropping the `(TextView)` cast on `findViewById`. It's redundant as long as the project builds against an SDK where `findViewById` is generic, which I should confirm before relying on it. The `pholioObj` field declaration, `Viewholder` and `getView` are the places that use these names here. I should still search the file for other uses of `pholioObj` or `salesmanText`, such as in the click listener body.

The sibling adapters get the same treatment with their own types. `AreaFilterAdapter` gets `area`/`areaText`, `StockSaleFilterAdapter` gets `itemGroup`, and `SalesmanFilterAdapter` gets `salesman`. That last one keeps `salesmanText`, because there the name is correct. `CompanyFilterAdapter` renames `companies1` to `company`. The other adapters only drop the casts. Tag-setting and listener logic stay untouched, so recycled rows still report the item they currently show. No new test is really needed. The existing behaviour to check is that tapping a recycled row sends that row's current customer to the callback.